The WeChat text message sender drops the message text into the JSON body as-is. Any text containing a double quote, a backslash or a line break produces malformed JSON, and the send fails. Such text should be encoded so the message arrives exactly as written.

Right now SText.toString substitutes Content into the CONTENT template, which is "text":{"content":"#content#"}, using plain String.replace. It then swaps that fragment into the base body from SMessage at BODY. Nothing is escaped. A quote closes the JSON string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string, so the payload breaks whenever a user writes ordinary multi-line or quoted text.

Jackson is probably already on the classpath, so I'll run Content through JsonStringEncoder.quoteAsString before substituting. That handles quotes, backslashes and control characters correctly. A hand-written chain of replace calls would be easy to get incomplete. A null Content still throws as it does today, and the comment should say so. A test should pin down that text containing a quote, a backslash and a newline yields JSON that parses back to the same content.